The TimeLine fragment's RxJava consumer classes implement an opaque interface, b_2, and call fragment methods named like _lambda$onResume$25. This makes it hard to tell what each subscription does. They should use the standard RxJava action type and call handlers whose names describe their purpose, without changing behavior.

TimeLineAdvertisementConsumer implements b_2 from rx.c. Its create factory returns b_2, and call casts the incoming Object to Advertisement and passes it to fragment._lambda$onResume$25. Its siblings have the same shape: profile, error, header, list, long, integer, quick-poll and pair consumers. The names say only where a lambda sat in onResume or onViewCreated, not what it handles. I'll switch the interface to rx.functions.Action1, the single-argument callback this call(Object) signature already fits, and point this consumer at fragment.reportAd.

The fragment-side methods have to be renamed at the same time. Every sibling consumer also needs updating, along with any subscribe site that stores the b_2 return type. Otherwise the build breaks. The raw cast stays, so a non-Advertisement still throws ClassCastException before reportAd runs. The fragment reference is still held strongly.

A test should check that create returns an Action1 whose call forwards the same Advertisement instance to reportAd exactly once.